In the recently-photo detail screen, the code that copies an item's like count and liked flag into the photo list exists twice, once in the like-state sync helper and once in the like-count display method. The sync helper also quietly refreshes the like icon and count each time it runs. So "update the list" and "redraw the like UI" cannot be done separately, and the duplicate loops can drift apart. Keep one place that syncs list state, with no UI side effect, while liking and unliking still update the icon and count.

Right now `syncLikeState(entity)` walks `pInformationList`, copies `likeCount` and `isLiked` from the given entity into every item with a matching `infoId`, and then calls `setLikeCount()`. `setLikeCount()` runs an almost identical loop, this time copying from `albumPictureEntity`, and then sets `statusImg` from `isLiked`. So a like or unlike response syncs the list twice and redraws the icon as a hidden side effect of the sync. `setLikeCount()` cannot reuse the helper as things stand, because the two would call each other forever.

I'll make `syncLikeState` do one job: update matching entries in the list and nothing more. With the back-call gone, `setLikeCount()` can drop its own loop and call `syncLikeState(albumPictureEntity)` before updating the icon and count. The like and unlike branches in the response handler then call `syncLikeState` on their entity and then `setLikeCount()` themselves. They keep today's order: the list is synced from the response entity, then resynced from `albumPictureEntity`, then the UI is redrawn. What the user sees after liking or unliking should stay the same.

The risk is any other caller of `syncLikeState` that relied on the implicit redraw. I need to search the class and add an explicit `setLikeCount()` call wherever the icon must still refresh. A test should pin down three things. A like response raises the count by one and marks the matching list items as liked. An unlike response does the opposite. The icon reflects `albumPictureEntity.isLiked` after each. A call to `setLikeCount()` alone must not recurse.